The reveal-FAB binding exposes the inner center layout under the name `rootLayout`, even though it is not the root of the view tree. Because of this, the form subclass has to call its real root `rootLayout2`. Callers are misled and the naming is awkward. The field names should say what each view actually is.

Today `RevealFabBinding` declares a public final `ConstraintLayout rootLayout`. Its own doc comment says this field holds the inner center layout from slot 3, not the root. The constructor takes a parameter with the same misleading name. `RevealFabFormBinding` then stores the real root, `bindings[0]`, in a private `rootLayout2`, with a comment explaining that the base class already took the name. I could just keep the explanatory comments. But renaming the base field to `layoutCenter` fixes the cause, and then the subclass can use the plain name `rootLayout` for the actual root.

The constructor parameter and its assignment need to be renamed too. The subclass field, its assignment and `setTag(null)` call need the same treatment, and the stale comment can go. `MainFragment` reads `binding.rootLayout` into `contentContainer`, so it must switch to `binding.layoutCenter`. Other callers of the old name probably exist and still need a look. Java name shadowing between the public base field and the private subclass field is not a problem, because the subclass only refers to its own field. A check should confirm that the content container is still the center layout and not the root.